The scroll-and-focus runnable for the channel list still calls the RecyclerView through opaque names: a layout manager typed as b0_2, a scroll call b1, a holder lookup H returning r0_2. This is hard to read and may not build against the standard RecyclerView API. It should use the standard API names while keeping the same scroll-then-focus behaviour.

Right now ScrollRunnable gets the layout manager of contentList as a b0_2. It keeps it only if it is a GridLayoutManager and calls b1(index) on it. After the delay it calls H(index) on contentList, which returns an r0_2, and focuses that holder's itemView when there is one. It is unclear what b0_2, b1, H and r0_2 map to. Going by the comments, they are probably the layout-manager type, scrollToPosition, findViewHolderForAdapterPosition and the ViewHolder type. I will switch to the public RecyclerView.LayoutManager, scrollToPosition and RecyclerView.ViewHolder types and calls, not wrap the odd names. Sibling runnables like ContentLoadRunnable and RunnableAction are moving to the same standard calls in this same effort.

Behaviour should not change. Only a GridLayoutManager is repositioned, and with any other manager the delayed focus is still posted. A null holder, or a holder with no itemView, leaves focus as it is. ChannelListBinding now exposes contentList as a RecyclerView field, which these calls need. A test should check that a grid scrolls to the index and its row gets focus, and that a non-grid manager or an unbound row does nothing and does not crash.